The code writes its diagnostic messages, such as the security-parameter fetch error in the CSRF status provider, through a call named like message validation. That misleads readers about what it does. Every diagnostic line should go through one plain logging call that never fails, whatever the message contains.

In CsrfStatusProvider, the Either.Failure branch of the security-parameter fetch passes "Fetching Security Parameter Error was: ..." with the error description to MessageValidator.validateMessage. It then returns without reading the stored context. The same call is used by BasicTrustCalculator, DetailedTrustCalculator, LocationWatcher, LocationUpdateCallback, PingService and MGeo. Those messages carry trust scores, locations and payloads. The name reads as a check on the text rather than a place to write it. I still need to look at whether validateMessage can reject or throw on some input.

I'd rather add a small Logger object in app.log whose log method takes the message and drops it, with an empty body, than rename the old object in place. The new name says what the call is for, and its empty body means a call never throws. Each caller changes its import and call. The message texts and surrounding control flow stay the same, so the ApiError path still leaves the stored context untouched. After that, MessageValidator is probably unused, and I need to check before deleting it. A test should confirm that a failure result with an empty or odd description still reaches the early return, and that log never throws.